When the store upsell dialog's category request finishes after the fragment has been detached, or after the activity has saved its state, closing the dialog can crash the app. The dialog should still close on a failed or empty result, but never crash in these cases.

Right now onPostExecute shows the category grid only when getActivity() is non-null and categories holds at least one entry. Every other case falls to the else branch and calls completeUpsell(), which calls dismiss(). That includes the detached case, where there is nothing left to close. dismiss() commits a fragment transaction, so calling it on a detached fragment, or after onSaveInstanceState, can throw an IllegalStateException. The background task can finish at any moment, so both of these can happen.

I will guard the else branch with getActivity() != null, so a detached fragment simply does nothing. I will also switch completeUpsell() to dismissAllowingStateLoss(). Losing the dismiss transaction is harmless, because the dialog is meant to go away anyway. I will update the comment to match. A test should cover three cases: a null or empty result closes the dialog, a detached fragment does not crash, and a result arriving after state is saved still dismisses without an exception.